The progress updater that drives the DLC and install download bars is hard to read. Its two constructors take `long j, long j2` in different positions. The argument order already differs between the two, and only the types tell them apart, so with names like these it is easy to pass total and done the wrong way round. The run method uses equally opaque locals such as `j`, `progressBar2` and `textView`. I want every parameter and local to say what it holds, while the progress shown on screen and the byte text stay exactly as they are today.

Today the class has two constructors. The DLC one takes (activity, j, j2) and stores j as `total` and j2 as `done`. The install one takes (j, activity, j2) with the same mapping. In `run`, kind 0 reads the DLC activity's `progress` bar and sets it to done×1000/total, or to 0 when total is not above 0. Kind 1 updates the install bar only when total is above 0. It then always writes the formatted `done` size into `progressText`. Both branches throw through `throwUninitializedPropertyAccessException` when the view is missing. Nothing here is broken. The names simply hide which long is which. That matters more than usual because the two constructors place the parameters differently, and the class comment warns about exactly that.

I'll rename the constructor parameters to `total` and `done` in both signatures, keeping the positions as they are, since callers depend on the order. In kind 0 the local copy becomes `total`. It shadows the field, but it is assigned straight from it, so the arithmetic is unchanged. In kind 1, `progressBar2` becomes `installBar` and `textView` becomes `progressText`. I'll also drop the repeated `(InstallActivity)` casts in the `getString` and `Formatter.formatFileSize` calls and use `this.host` directly. That only compiles if `host` is declared as a Context subtype, probably the same `AppCompatActivity` type the long-click handler uses, so I need to confirm the field's declaration before relying on it. I'm not reordering parameters or merging the constructors. That would alter the API for every caller, and the point here is readability without behavioural risk.

The edge cases stay as they are. A total of 0 or less yields 0 on the DLC bar but leaves the install bar untouched. The multiply still happens in long before the int cast. The uninitialized-property throws keep their "progress" and "progressText" messages.

Other handler classes in the project are getting the same naming cleanup, so this fits that pass. A test should pin the behaviour. 250 of 1000 should give 250 on either bar. For DLC, total 0 should set 0. For install, total 0 should leave the bar alone but still update the text with the formatted size. Swapping the constructor arguments should be caught by these assertions.